Several Kotlin files have import lists that are out of order. Constant imports from the constant package and local keys are tacked on at the end of the list or placed away from related imports. The wanted outcome is import blocks in a consistent order, so the code is easier to read and reviews stay focused on real changes. Behaviour stays the same.

In SplashActivity, the import of MODEL_NOTIFICATION_KEY sits at the bottom of the import list, after the viewmodels imports. Alphabetically it belongs right after the R import and before the firebase import. Imports placed like this were probably appended when the constant moved into the constant package, and nobody re-sorted the list. SplashViewModel has the same problem with its notification-key imports. The main activity has the same problem at a larger scale, with constant and local key imports scattered in its list.

I only move imports into sorted position. I don't switch to wildcard imports, which would hide where each symbol comes from. No import is added or dropped, so compilation and runtime behaviour stay the same. The only check needed is that every file still builds and that no import is duplicated or lost in the reorder. No behavioural test applies.